The profile view model's state fields are named inconsistently: the admin-snapshot check is stored under a different name than the repository call that supplies it, and the error fields give no clear sense of which error belongs to which action. Its calls to the profile repository also use argument names that probably no longer match that repository. The profile screen being built on this state needs one clear set of names for loading, saving, payment-account work and the return-to-admin signal. Behaviour must stay exactly the same. Only the vocabulary should line up, in the same way the invoices state is being moved to camelCase names.

Right now `load()` sets `isLoading`, clears `error`, and stores `authRepository.hasAdminSnapshot()` in a field called `hasAdminContext`. On `AuthResult.Error` it writes the message into `error` and stops there, so payment accounts are not requested. `backToAdmin()` waits for `endImpersonation()` and then sets `shouldReturnToAdmin`. `clearMessages()` nulls `success`, `profileError` and `paymentError`. `updateProfile` toggles `isProfileUpdating`, and the two payment-account actions toggle `isPaymentUpdating` and fill `paymentError`. Each of these flags does one narrow job, but the names do not say which job.

The problem is the naming. `error` next to `profileError` and `paymentError` gives no hint that the first is the load failure and the second is the save failure. `success` does not say what succeeded. `hasAdminContext` uses a different term from the repository method it mirrors. `shouldReturnToAdmin` sounds like a request, when the flag actually records that the admin was restored. I am renaming the fields by what they describe: `errorMessage` for the load failure, `hasAdminSnapshot` to match the repository, `isSaving`, `saveMessage` and `saveError` for the profile save, `isAccountBusy` and `accountError` for payment accounts, and `didRestoreAdmin` for the completed restore. The new profile composable reads `uiState.didRestoreAdmin` in a `LaunchedEffect` to call `onBackToAdmin`, so the state has to use that name.

I could leave the state alone and translate names inside the screen, or add computed properties with the new names. Both would leave two vocabularies side by side, and every new reader would have to map one onto the other. The invoices view model is getting the same treatment (`bankAccounts`, `walletAvailable`, `isSubmittingPayment`, `paymentSuccess`), so renaming at the source keeps all the screens consistent. I am also updating the comments that name fields, so they do not point at names that are gone.

The calls into `ProfileRepository` use named arguments: `name`, `newPasswordConfirmation`, `bankName` and `accountNumber`. These become `fullName`, `confirmPassword`, `bank` and `number`. Named arguments must match the declared parameters, so this only compiles if the repository signatures use those names. I still need to check the repository and change it at the same time. `title`, `iban`, `isDefault`, `email`, `phone`, `username`, `currentPassword` and `newPassword` stay as they are.

The UI state data class has to be renamed to match, and so does every reader of the old fields. That includes any existing screen code or tests that refer to `shouldReturnToAdmin`, `isPaymentUpdating` or `success`, which I still need to look for. Because `copy` uses named parameters, any field I miss will fail to compile rather than fail quietly, which helps. The order of operations must not change. The fetch failure still returns before the accounts request. The busy flag still drops before `refreshAccounts()`. The blank-to-null password conversion is left alone. `backToAdmin` keeps setting its flag only after `endImpersonation` returns.

Tests should pin down the renamed behaviour. `load()` must clear `errorMessage` and refresh `hasAdminSnapshot` on every call. A fetch error must set `errorMessage` and leave the account list unchanged. A successful profile save must set `saveMessage` and the user, and a failed one must set `saveError`, with `isSaving` false in both cases. `clearMessages()` must null exactly `saveMessage`, `saveError` and `accountError`. Account save and delete must drive `isAccountBusy` and `accountError`. `didRestoreAdmin` must become true only after `endImpersonation`. A repository fake should also check that the profile fields and the payment-account fields reach the renamed repository parameters unchanged.